The provider methods on AppModule have awkward, inconsistent names: providerNetWatch, providerVideoPLayer (with a stray capital L) and providerApplication. Rename them to the conventional provide-prefixed form that matches what each returns, so the module reads cleanly and stays consistent with how its bindings are exposed.

Right now AppModule_ProviderNetWatchFactory exposes provideNetWatchDog(), but inside it calls module.providerNetWatch(), and its class Javadoc names that same method. The factory's accessor and the module method it delegates to disagree. The same mismatch exists for the video player, where the module method is providerVideoPLayer with an odd capital L, and for the application. Once AppModule names its methods provideNetWatchDog, provideVideoPlayer and provideApplication, each factory has to call the new name and its Javadoc has to say it too. Otherwise the build breaks.

I keep the factory class names, such as AppModule_ProviderNetWatchFactory, as they are. Renaming them would reach into every place that constructs them, probably DaggerAppComponent, and that is more churn than this cleanup needs. In DaggerAppComponent's builder, I rename setAppModule to appModule, which probably means the AppComponent.Builder interface has to change to match. The null check and its message stay the same. A compile is the main test, plus checking that the component still hands out a non-null INetWatchDog.